The JsonParser helper has no consistent naming across the model classes. Some callers use getJsonArray and getJsonObjectOrDefault, others use getJSONArray or getJSONObject with a default. Others still use parseStringOrDefault, parseArray, getStringOr, or an overloaded getString with a default. This makes the models hard to read and review, and it is easy to pick the wrong variant. I want one naming scheme for array, object and string-with-default reads used everywhere, AppSettings included, without changing what any setting parses to.

AppSettings builds its fields from the settings JSON through JsonParser.INSTANCE. It reads "default_lang" with getJsonObjectOrDefault, falling back to a new empty JSONObject. It reads "langs", "oauth_configs" and "acceptable_email_domains" with getJsonArray. Every other field here already uses getStringOrDefault and getBoolean. Across the other models the same operations appear under several names, and that inconsistency is what I am fixing. The behaviour itself is fine.

I am settling on getArray, getObject, getObjectOrDefault and getStringOrDefault. getStringOrDefault is already what AppSettings uses for strings, so the object and array reads should follow the same pattern. Keeping the old names as aliases would leave the mess in place, so I am renaming the call sites instead. That means User, Segment, Meetup, Survey, ProfileField and probably other models change too, along with the JsonParser definitions themselves. I still need to check that every overload and every remaining caller is covered so nothing refers to a removed name.

Semantics must not drift. "default_lang" must still fall back to an empty object so getDefaultLang never returns null. The domains loop depends on domains.length(), so I need to check that the renamed array getter returns a non-null array when the key is missing, the way getJsonArray presumably does now. A test should parse a settings JSON that lacks "default_lang", "langs", "oauth_configs" and "acceptable_email_domains". It should check for a non-null default language, empty lists and no exception. A second case should include entries for these keys and confirm they are read unchanged.